Several classes in the property-display UI code wrap calls in explicit casts that add nothing, such as casting to Element or PropertyGroupBase when the value already has a fitting type. These casts clutter the code and may trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In PerformanceCounterButton, initValidation, setValidationId and getValidationId each pass this.getInlayElement(0) to a PropertyTable helper with an explicit cast to Element. The helpers probably already accept whatever getInlayElement returns, or it already returns an Element. If so, the cast is a no-op. TableRowElement has the same pattern: it casts to PropertyGroupBase before setDefaults and to Element around getReadOnlyValue. Dropping the casts only changes the source, not what the code does. The comment on initValidation, which delegates to the first inlay element, stays accurate.

The one risk is overloading. If PropertyTable has overloads for different parameter types, removing a cast could make the compiler pick a different method. I need to check the signatures of initValidation, setValidationId, getValidationId and setDefaults before dropping each cast. I should also leave alone any cast that actually narrows, such as (Property) on iterator results. No new test is needed. The existing validation and read-only rendering tests should still pass, and the build should compile with fewer warnings.